Across the codebase, files import the `Subscribe` annotation and the logger from several inconsistent packages (`bus`, `eventbus`, `logging`, `log`, `app.log`, `app.logging`). This view model should use the canonical EventBus annotation and the shared playback logger, so that logging and event subscription behave uniformly everywhere.

This view model takes `Subscribe` from `bus` and `Logger` from `logging`. It also already imports `org.greenrobot.eventbus.ThreadMode` and handles events such as `BookmarkEvent`, `LoginChangeEvent` and `NetworkChangeEvent`. Because `ThreadMode` comes from greenrobot, the annotation should probably come from greenrobot too, so the subscriber methods are registered by the same bus that posts the events. I'll import `org.greenrobot.eventbus.Subscribe` directly. For logging, the target across the project is `playback.log.Logger2`. Importing it under the alias `Logger` leaves every existing `Logger.` call in this file unchanged, which keeps the edit small, so I prefer the alias to renaming each call site.

The risk is that `Logger2` may not offer exactly the same method names or signatures as the old `Logger`. I still need to check that each call here compiles against it. The same import swap applies to many other files in this sweep. A test should confirm that `@Subscribe` handlers on this view model still receive posted bookmark, login and network events after it registers with the default EventBus.